Running "set bsp" with only three arguments (middleware, BSP name, mode) and no solution is accepted by the command line. The handler then reads a fourth argument that is not there and fails. The command should reject this case: print its usage, change nothing, and return false. The full four-argument form should keep working.

In PlatformSettingsCli, "set bsp" is registered with CommandLineManager.addCommand using a minimum argument count of 3. The handler still reads args[3] as the solution unconditionally, so a call like "set bsp BOARD LED Output" gets past the count check and then indexes past the end of the array. The existing comment already says four arguments are needed. The fix is to register 4 as the minimum and update the comment to match. The optional I2C address stays as args[4] when present. I'd rather correct the registered count than add a length guard inside the listener. The registered count is probably what makes the manager print the usage string and return false on its own, and a guard would duplicate that.

The test needs to capture System.out to check three things. First, runCommand returns false and the output starts with "usage: set bsp <middleware>". Second, LED's solution is still PA5. Third, the four-argument call with PB14 still succeeds.